Implementations of the HTTP response callback that only need the response body still have to override the two-argument success method, and there is no simple hook for "did it succeed, and here is the JSON reply". Implementers want lighter success hooks so small callbacks stay short.

Today the dispatch default hands the result to callBack(T) only when it is non-null. onSuccess(int statusCode, T response) is an empty default. A caller that ignores the status code still has to accept it. A caller that just wants a yes/no with a JSON body has to work out success from action and status itself. I add an onSuccess(T) that the two-argument default forwards to. Anyone who already overrides the two-argument form keeps working, since their override simply bypasses the forward. I also call a new callBack(boolean, JSONObject) from the same dispatch point.

Success is defined as action == 4 && status == 0, using the values already in scope. I should confirm what action 4 means in the base interface. This new hook fires even when result is null, and it passes null when the result is not a JSONObject. An implementer who overrides both callBack forms gets two calls per response whenever result is non-null.

Tests should pin down these cases:
- action 4, status 0 with a JSONObject gives true and the object.
- A non-JSON result gives null.
- Any other action or status gives false.
- The default two-argument onSuccess reaches the single-argument one.